The about page and the long-press context menu both depend on one shared composable lambda class, `m_2`, and both currently point at the wrong things. The about page takes its logo slot and its back-button label from a holder object, and the context menu casts to and calls members with unclear short names. We want both screens built against the project's real slot values and context-menu types, so that the about page shows the app's logo and a Back label, and the context menu lists exactly the items its caller declares on each composition.

In `m_2`, the about-page branch passes `ComposeContentFactory.defaultContent` as the surface's content to `q5_2.a`. It passes `ComposeContentFactory.backContent` as the label of the back button built by `d4_2.h(onBack, …)`. The final `else` branch is the context menu. It casts `f` to `w.c_2` for the colours and keeps a remembered `w.d_2` in the composer slot, creating it when `composer.L()` returns the empty marker `b1.o_2.a`. It then clears that object's `a` list, runs the caller's `content` on it, and calls `a(colors, composer, 0)` to draw. These names say nothing about what they hold. The about page's two slots are meant to be top-level values in `app.ui3`: the logo reused from the top bar, and a text slot reading `R.string.back`. So the holder object is the thing to drop.

I import `app.ui3.defaultContent` in place of the holder and refer to `app.ui3.backContent` by its full name at the one call site. In the menu branch, the colours become `app.contextmenu.ContextMenuColors`, and the remembered scope becomes `app.contextmenu.ContextMenuScope`, with `items` and `renderItems`. I use these instead of keeping the short names, so a reader can follow the menu without guessing. The remember check against `b1.o_2.a` and the clear-then-fill order stay as they are. Clearing first matters: without it, every recomposition would append the items again. The cast on the remembered slot has to name the same type that the branch creates, or the first composition fails.

Other call sites move in the same way. The file-list refresh calls `transferAll` in place of `FileListActions.applyEntries`, and `d0_2` and `FileOperationTask` take the `Function2` form. I still need to check any other users of the old holder or the short menu types. A test should check three things: the about page shows the logo and a Back label, tapping Back calls `onBack`, and after several recompositions the menu still shows each declared item exactly once, in the given colours.